Some local names in the image caching code describe what they hold badly. In the bitmap cache eviction, the neighbours of the current position are called "pre" and "last", though the second one is the next position. The recycle loop uses one-letter names. In the adapter, a parameter named position actually carries an image URL. These names mislead readers, so they should be renamed to fit their meaning, with behaviour left unchanged.

In DownLoadImageManager, when cachedBmps is full, the code works out the two neighbours of currentPos with modulo arithmetic that wraps around listSize. It only makes room for a bitmap at those two positions or at currentPos, and evicts the first other key the HashMap iterates. The neighbours are named prePos and lastPos. "last" suggests the end of the list, but the value is currentPos + 1 wrapped, so it is the next slot. I'll rename them prevPos and nextPos. The explanatory comment names both variables and gives the worked example (listSize 5, currentPos 0 gives 4 and 1), so it has to follow the rename. The recycle loop's m and b become entry and bmp.

In ProductDetailsImagesAdapter, releaseImage takes a String called position, but it is used as the key into mImageCache, which is probably keyed by image URL. So imgUrl is the honest name. All of this is purely local renaming. The arithmetic, the == comparisons and the eviction order stay the same. The quirks also stay: the modulo still needs listSize above zero, and the Integer i != int comparison still unboxes. I'll check that the other files changed alongside are likewise renames only. Since behaviour is unchanged, the existing tests should pass as is. If any test targets this area, it would pin down that wrap-around at position 0 keeps listSize - 1 and 1.